The category item's column declares its alignment with the project-local CrossAxisAlignment type. Alignments.COLUMN_ALIGNMENT is now typed as the real Compose Alignment.Horizontal, so this file no longer type-checks. It needs to build again, using the actual Compose alignment type that the shared constant carries.

In CategoryItemKt, the column setup reads Alignments.COLUMN_ALIGNMENT into a local typed as unnamed.CrossAxisAlignment. It then hands it to ColumnLayouts.measurePolicy along with Arrangements.VERTICAL. The Alignments object now wraps Alignment.Companion and declares COLUMN_ALIGNMENT as Alignment.Horizontal (CenterHorizontally). The old local type probably no longer lines up with what the field gives back, so the assignment breaks. Sibling files such as CustomCategoryItemKt and ScoreboardStateKt get the same retyping, each from its own local alias.

The smallest fix is to import androidx.compose.ui.Alignment.Horizontal and retype the local. Keeping CrossAxisAlignment as a subtype or adapter would just keep a parallel type alive. Nothing else in the logic changes, including the shouldExecute guard and the flag value 48. ColumnLayouts.measurePolicy still needs a look to confirm it takes Alignment.Horizontal. The check is simply that the file compiles and the column still centers its children horizontally.